The JS bridge field that `OfflineBaseActivity` exposes to its subclasses is called `typeCode1`. That name says nothing about what the field holds. Give it a descriptive name, so that subclasses registering JavaScript interfaces on the offline web view read clearly. Behavior should not change.

Right now `addJsInterfaces` creates one `JsBridge` and chains the assignment into `jsInterfaces`, `typeCode1` and `jsBridge`, so all three names point at the same bridge. The comment on the field already says this. `WebBrowserOffline` then calls `typeCode1.add(...)` for every interface it registers, such as "downloadbook", "pay" and "JSRoot". Where the name `typeCode1` comes from is unclear, and it gives a reader no hint that it is the offline page's bridge. I'll rename it to `offlineJsBridge` and keep the rest as it is: same declaration, same chained assignment, same single instance.

I could have dropped the field and had subclasses use `jsInterfaces` or `jsBridge` directly. A rename touches less, though, and keeps the protected surface the same shape. Since the field is protected, every subclass that uses it has to be updated too. `WebBrowserOffline` is one of them. Other `OfflineBaseActivity` subclasses probably reference it as well, so I'll search the project for any remaining `typeCode1`. There is no new behavior for a test to pin down. A clean compile, with every interface still registered under its same JavaScript name, is the check that matters.